ConsumerWrapper in the person presenter package does two unrelated jobs. It passes disposables to a UserFollowPresenter, and it also supplies a field from Fresco's AnimatedFactoryV2Impl. The second role probably has no caller, and it fails on a bad cast. It should do only the first job.

Today ConsumerWrapper implements both Consumer and ValueProvider over a single untyped target. accept casts target to UserFollowPresenter and calls addDisposable. get casts the same target to AnimatedFactoryV2Impl and returns its k field. So any given instance can only serve one of the two interfaces, and calling the other throws a ClassCastException. The class comment says exactly this. As far as I can tell, nothing in the app uses the get side, though I still need to confirm no ValueProvider call site reaches this class. If none does, the cleanest fix is to drop ValueProvider, get, and the Fresco and app.util6 imports, and keep accept unchanged.

I don't want to split the supplier off into its own class, because nothing needs it. I'm cleaning up AppTagEditor's unused OnCompleteCallback role in the same spirit. Tests should confirm that accept still forwards the Disposable to the presenter's addDisposable, and that the project compiles without the ValueProvider role.